Saving an object's state to a Bundle breaks for several kinds of persisted fields. Boxed fields such as Boolean, Integer, Float or Double fail when they are saved. Fields of type long, short, byte, char, their boxed forms, and enums are not stored as plain values at all and get treated as nested objects. All of these field types should save and restore their values faithfully. Restoring should also not fail when a stored nested Bundle cannot be assigned to a field.

Right now, for each persisted non-null field, the bundling code picks a storage path from the declared type. The Boolean, Integer, Float and Double branches read the value with field.getBoolean, getInt, getFloat and getDouble. Those accessors only work on fields whose declared type is primitive, so a field declared as the boxed type throws instead of being saved. The fix is to read with field.get(obj) and cast to the boxed type. That works for both primitive and boxed declarations, because reflection returns primitives boxed. The null check that comes first means the cast is never reached with null.

Any type not listed falls through to the recursive nested-Bundle branch, which is wrong for long, short, byte, char, their boxed classes and enums. None of these has meaningful persisted fields of its own, so recursing into them loses the value. I would add a branch ahead of the fallback that stores these with putSerializable, since boxed primitives and enums are all Serializable. I prefer this over adding a typed put per type because one branch covers every remaining primitive and every enum. Checking isPrimitive also catches the primitive types already handled above, but those branches run earlier, so only the leftover ones reach it.

On restore, a nested Bundle whose field cannot take it is probably stale state written before this change, for example an enum saved recursively. It currently falls through to field.set and would throw. I would only assign when the value is not a Bundle or the field's type accepts it. Tests should round-trip boxed Boolean/Integer/Float/Double, primitive and boxed long/short/byte/char, and an enum, and check that a Bundle stored under a non-Bundle field is skipped instead of crashing.